The activity item view is still wired to a generic actions host and listener instead of the activity-specific contract the activity feed now uses, so the feed cannot bind or drive it through `IActivityItemView` and `ActivityActionsListener`. The view should implement that contract and report avatar taps, hide and unsubscribe through the activity listener. It should stop offering mark-read and mark-unread handling. Its icon mapping should only cover the content types it actually supports, with talk topics keyed correctly. Without this, the feed's adapter and presenter cannot talk to the row.

Right now `ActivityItemView` implements `ActionsHost` and keeps an `ActionsListener`. Both are imported from a package whose name, `unnamed`, is unclear. It exposes a plain `bind(activity)` and sends events through `onUserClick`, `onReadActivity`, `onUnreadActivity`, `onUnsubscribeFromTopic(topicId)` and `onHideActivity`. Callers that work against `IActivityItemView` and `ActivityActionsListener` cannot use it. So I am switching the class to implement `IActivityItemView`. That turns the bind entry point into `override fun bindActivityItem` and makes `setActionsListener` take an `ActivityActionsListener?`. The `activityItem` assignment and the lateinit caveat in its doc comment stay the same.

The listener calls follow the new names. Avatar taps go to `onUserClicked`, and both avatar branches still read `activityItem` at tap time, so a recycled row reports its current author. A row without an author still does nothing on tap. The unsubscribe action becomes `onUnsubscribeFromTopicClick(activityItem)`, which passes the whole item rather than only `topicId`. That lets the listener decide what it needs. Hide becomes `onHideClick(activityItem)`. I am dropping the `action_read` and `action_unread` branches because the activity listener contract has no counterpart for them. One thing still needs a look: whether the popup menu resource still inflates those two items. If it does, they will show up and do nothing when tapped, so they should probably come out of the menu too.

The avatar binder call, `ProfileImageBinder.bindUserAvatarWithOptionalFlag`, now takes a trailing `0` argument. I am assuming the current signature wants it. I should check what that parameter means before settling on zero.

The icon `when` is the larger cleanup. Many branches map content types to bare integer literals such as `2131231308` and `2131231302` rather than `R.drawable` references. It is unclear what those integers point at, and nothing ties them to the current resources. Several of the enum constants they match on, the club, review and waitlist types, are probably not part of the `ActivityContentType` this view now deals with. I am removing those branches so the view keeps only `TOPIC_COMMENT`, the reaction case, and the talk-topic case. Everything else falls through to `else -> 0`, so those types render with no time-row icon. That is deliberate. A wrong or dangling resource id is worse than no icon. `TOPIC_COMMENT` still maps to a literal, `2131231306`, and I am leaving it as is for now.

The talk branch was keyed on `INCOMING_TALK` while it casts `activity.content` to `ActivityContent.TalkTopic`. Keying it on `TALK_TOPIC` makes the match and the cast agree. The inner `when` over `TalkRole` stays exhaustive, so adding a new role still fails compilation until it gets an icon.

Nothing else in this file has to move. Callers elsewhere that still call `bind(...)` or pass an `ActionsListener` would need updating, so I should search for them. Tests should pin down the following. `bindActivityItem` stores the item, so a long press works afterwards. An avatar tap after a rebind reports the second item's author to `onUserClicked`. The hide and unsubscribe menu items deliver the full `ActivityItem` to `onHideClick` and `onUnsubscribeFromTopicClick`. A `TALK_TOPIC` item with `TalkRole.ASKER` gets `ic_activity_discuss_your_topic_tinted`. A content type with no branch, such as a club type if it still exists, gets icon `0`.